Directory records parsed from the backend's JSON probably come through without their image and ordering, so directory images do not load and entries do not sort by sort_order. The image_url and sort_order keys should reliably fill imageUrl and order.

Directory marks imageUrl and order with @c_2 from b9, whose purpose is unclear. The JSON parsing probably goes through Gson, which only honours its own naming annotation. If so, the mapping to image_url and sort_order is ignored. Gson would then look for keys named imageUrl and order and leave the defaults, an empty string and 1. I'll switch these two properties to com.google.gson.annotations.SerializedName. I'd rather not rename the Kotlin properties to match the JSON, because callers and the Parcelable code use imageUrl and order.

The same annotation is used in CourseModule and Topic, so they need the same fix to stay consistent. Topic's subTopics also needs an emptyList() default. I'll leave id, name and sub_line without annotations, since their keys probably already match. A test should parse a Directory from JSON containing image_url and sort_order and check that imageUrl and order are set. It should also check that a missing sort_order still gives 1.